The saved-stories screen does not work: its list observer calls helpers that do not exist in the project, for the ad-free check, the connectivity check and scrolling the list. Opening saved stories from the drawer should show every saved story, mix in native ads only for online users who have not purchased, and scroll to the last row.

When the story list changes, the observer stores the list on `SavedStoryActivity`, sets `adFree` from `getViewModel().isAdFree()`, and, if remote config supplies `storiesListNativeAd`, passes an online flag from `u5.l0(activity)` to the adapter. With more than one row, it scrolls using `storiesRecyclerView.l0(...)`. None of these three calls resolves to a real member, and their names don't say what they do. `getViewModel()` returns a `PremiumViewModel`, whose purchase state is probably exposed as `isPurchased()`. The activity already uses `AppUtils` from `app.internal.parcel` for sharing, so the connectivity check belongs there as `isNetworkAvailable`. For scrolling, RecyclerView's own `scrollToPosition` does the job, so I want no wrapper.

I keep the existing logic as it is. The scroll still targets `itemCount - 1` only when the adapter has more than one row, and that count includes any ad rows. Emptiness is still judged from `storyList`. The ad settings still apply only when remote config supplies them. The nearby comment that mentions `l0` will be stale, so I should reword it. A test should open saved stories from the main screen, save several stories, and check that each title shows at the expected adapter position and that the list ends scrolled to the last row. It should also check that no ad rows appear when the user has purchased or is offline.